The drawable tint helper goes through an unclearly named utility call on API 21 and up, which is hard to read and maintain. We want readable, standard tinting there. We also need a simple way to get a solid-coloured circle drawable for UI badges and markers.

The tint helper in DrawableUtils uses setColorFilter with PorterDuff.Mode.SRC_IN below API 21. On 21 and above it calls ufb61.ˊ(d, color), whose meaning is unclear from its name. The intent is plainly to tint the drawable, so I'll call DrawableCompat.setTint from androidx.core, which states the intent. Other files in this set are moving to standard androidx names such as ContextCompat.getColor, so this fits. I'm keeping the pre-21 colour-filter branch as it is, and the method still returns the same drawable it was given.

I also need a filled circle of a given colour, so I'll add getGradientDrawable. It builds a GradientDrawable with the OVAL shape and the colour as its fill. It takes an Integer, so a null colour would throw on unboxing. Callers must pass a real value. A test should check the tint on API 21+ and that the new drawable is an oval filled with the requested colour.